StringMatcher.match gives up as soon as a partial match fails. So match("abac", "ac") returns false even though "ac" is in the word. Text search using this matcher misses real hits. It should report true whenever search appears anywhere in word.

Right now match walks word with i and search with j. When characters agree it advances j. On a mismatch with j > 0 it breaks out of the loop, so only the first place that matches search's first character is ever tried. The Javadoc even says this, using ("abac", "ac") as the false case. For "abac", the 'a' at 0 matches, 'b' fails against 'c', and the scan stops before reaching "ac" at position 2.

The fix is to stop breaking. On a failed partial match I step i back by j and reset j to 0. The existing i++ then moves the scan one past where the attempt began. This is the plain naive retry. It is enough here and avoids building a prefix table. I also need to rewrite the Javadoc. In StringUtilTest, a test should assert that match("abac", "ac") is true. It should also assert that match("abab", "ac") stays false, so that a retry scan still rejects a near miss.